The cart data-layer contract and its remote, empty and delegating implementations use names that do not match what the methods do. loadCartItems removes a gift card, refreshCartItems applies one, loadPaymentMethods removes the discount, loadOrderStatus reads the profile, removeCartItem applies a discount code, and applyGift deletes a cart item. The parameters are also mislabelled: the value everyone passes as baseUrl, basketId, deviceId or orderId is actually the cookies. Please rename the methods and parameters to describe what each one really does, without changing any behaviour, so callers stop picking the wrong operation.

Each method in CartRemoteRepository builds a CartApi from ApiClient.getClient(first argument, false) and enqueues one call. The endpoint each one calls has nothing to do with its name. loadCartItems calls removeGiftCode and echoes the string back through showMessage. refreshCartItems calls addGiftCode and reports onRetry. loadPaymentMethods calls submitDiscount, which the contract documents as removing the discount. loadOrderStatus reads the profile. removeCartItem calls applyDiscount. applyGift calls deleteCartItem. The contract's Javadoc already describes the real endpoints, so only the identifiers are wrong.

The first parameter has the same problem. In the repository it is called baseUrl, and loadAddressStep carries a comment saying different calls may target different hosts. In CartContract and the other implementations the same slot is called basketId, cartId, deviceId, itemId or orderId. The loadCart Javadoc describes this value as the thing that identifies the cart, and the delegate's retry comment calls it the retry key. I plan to call it cookies everywhere and rewrite the host comment to match. I still need to look at ApiClient.getClient to confirm that its first argument really is treated as cookies, not as a URL. The second parameters also get accurate names: giftCode, code and itemId, in place of isMerged, skuInPost, deviceId and basketId. EmptyCartContract and CartContractDelegate currently declare removeCartItem as (itemId, basketId, view), which reverses the order used elsewhere. Giving every implementation the same names removes that inconsistency.

I am renaming rather than adding correctly named wrappers and deprecating the old names. Wrappers would leave two names for each operation. They would also keep the confusing pair in which removeCartItem means "apply discount" while applyGift means "delete item". A clean rename lets the compiler find every call site, and these methods are only used inside the app.

The tricky part is that removeCartItem survives as a name but now means a different operation, and it takes a GiftCallback instead of a PaymentView. Any caller still using the old meaning passes a PaymentView, so it will fail to compile rather than silently hit the wrong endpoint. I will rely on that and fix each error by hand. Several methods share the same parameter types, for example removeGiftCard and applyGiftCard. A call site that I map to the wrong new name would still compile, so I need to check each one against its endpoint, not just against the error list. The presenter calls to applyGift and loadPaymentMethods become removeCartItem and removeDiscount, and they keep passing the same values as before. Other presenters and anything else calling these methods still need to be searched for.

Beyond the contract, EmptyCartContract and CartContractDelegate change in step, and the delegate keeps forwarding each call to primary. loadCart still goes through secondary first, with the cookies as the retry key. Retrofit's CartApi.submitDiscount also becomes removeDiscount, so the API interface changes as well. Cross-references in comments ("as in loadPaymentMethods", "whereas loadCartItems") need updating so they still point at the right methods.

Tests should pin behaviour, not names. For each contract method, a test should check which CartApi endpoint is hit with which argument and which callback fires on each outcome. removeGiftCard should echo giftCode through showMessage. applyGiftCard should call onRetry. removeDiscount should call onPaymentCancel. applyDiscountCode should call onPaymentSuccess, with onError only for unexpected errors. removeCartItem should cast its callback to ItemDeleteViewHolder. For the delegate, a test should check that each method reaches primary with its arguments in the same order, and that loadCart still falls back through secondary.